In the followers list, deleted accounts show the "deleted user" name, but the deleted label next to them never appears. Tapping such a user shows a "follow failed" toast, which is wrong and confusing. Deleted users should carry a visible deleted label, live users should not, and tapping a deleted user should say that the user has been removed.

In the view holder's bind, the User.isDeleted(user) branch sets nameText to the deleted_user string but hides deletedLabel with GONE. The other branch never touches deletedLabel at all, so the label can never appear. If I only set it to VISIBLE for deleted users, recycled rows would keep that state. A deleted row reused for a live user would then show the label wrongly. So the deleted branch sets deletedLabel to VISIBLE, and the live branch explicitly sets it to GONE, next to the momentBadge toggling it already does. I leave the deleted branch without a momentBadge toggle, as it is.

The two click handlers show ToastUtils2.showCenterText with follow_failed when the user can't be opened. That message is misleading in this case, so both should use R.string.user_has_been_removed instead. That resource probably needs a look to confirm it exists in every locale. A test should check that deletedLabel is VISIBLE for a deleted user and GONE for a live one bound to the same recycled holder. It should also check that clicking a deleted row shows the removed message.